When the group settings screen loads a group that comes back null, the private-message encryption switch keeps whatever value was left from the previously opened group. It should show as off in that case. Otherwise users see another group's setting, which is confusing and misleading.

EntryptSwith is a static field, so its value survives across instances of this activity. Today it is reset to 0 only inside the try block, just before the "privateMsg" value is parsed from groups.getExtendProperties(). That try sits inside the `if (groups != null)` branch, so a failed parse gives 0, but a null groups skips the reset entirely and keeps the stale value. The existing comment already admits this.

I'll move the reset to just before the `if (groups != null)` check so every load path starts at 0. I'll also reword the comment to say both failure and null lead to 0. Making the field non-static might be cleaner, but other code probably reads it statically, and that still needs a look, so I'll keep this small. A test should open a group with privateMsg set, then load a null group, and check the switch reads 0. It should also check that bad JSON still gives 0.